The maintenance screen that counts unclaimed repair orders breaks in several ways. If the user is not logged in, the login prompt appears, but the count request still goes out without a cookie. If any of the chained count responses arrives with an empty body, the app crashes with a NullPointerException. If the first request fails on the network, the loading dialog spins forever and the user is told nothing. The screen should not send requests when logged out. An empty response should not crash it. A network failure should close the loading dialog and show a short message.

Today reqData builds mCookie only when Constant.cookie is non-null. Otherwise it shows an RxDialogSure asking the user to log in, but it then falls through and builds the param map anyway. The request goes out with whatever mCookie held before, which is null on the first call. The result is an unauthenticated request racing the login prompt. Returning right after rxDialogSure.show() is the smallest fix, and the comment above that branch needs to say the request is no longer sent.

The count requests form a chain. reqData's onResponse parses prtotal and goes on to the next step, which I believe starts reqData2. reqData3's XFtotal feeds reqData4, whose comment says its only path runs through reqData3's success. Every onResponse calls response.body().getObj() directly. For reqData3 and reqData4 the code "guards" this with assert response.body() != null, but assertions are normally disabled on Android, so a null body, as happens with a non-2xx response, still becomes an NPE on the very next line. I will replace the asserts with a real null check that returns early. I will add the same check to the first two callbacks. Stopping the chain is the right choice here. Pressing on with a missing XFtotal would only show wrong totals.

The loading dialog is the other edge case. In the first callback the dialog is still showing when the body check runs, so the early return must call loadingDailog.dismiss() first. In the later callbacks I am leaving dismissal alone; it probably happens elsewhere in the chain, and I should check whether an early return in reqData2–4 can leave it visible. reqData's onFailure currently only prints the stack trace. It should also dismiss the dialog and call showMsg with a short "network request failed, try again later" message, so the user is not left staring at a spinner.

I am deliberately not fixing the NumberFormatException that the existing comment describes for non-numeric counts. That is a separate data-format issue, and it is outside this change. The same goes for getObj() returning null, which the new checks do not cover.

For testing, I would cover these cases. With Constant.cookie null, the login dialog shows and no Retrofit call is made. With a mocked null body on the first call, the dialog is dismissed and there is no crash. With a null body in reqData3, reqData4 never runs. A simulated failure of the first call should dismiss the dialog and show the message. A normal run, for example prtotal "3" and nctotal "2", should still put 5 on bxdSumNum.